The paid-state code for themes and topics does not build or behave consistently: some callers read and write paid IDs one way, the preferences store offers another, and theme 27 checks the wrong ID. A bought theme or topic should stay marked as paid after it is saved and reloaded.

Right now ThemesActivity, after a purchase for a given id, builds a new theme list, sets isPaid on the matching theme, and probably adds the id to the set it read with prefStore.getPaidThemeIds(). It then writes that set back with setPaidThemeIds, stores the list on MQApplication and calls loadThemes. The catalog code (FontCatalog, TopicCatalog) already uses property syntax, prefStore.paidThemeIds and paidCategoryIds, so the store's getter and setter functions don't match its callers. I'll make both paid-ID pairs into read/write properties backed by the same CSV string keys, and switch the activity to the property form. This fits the existing callers better than rewriting every catalog call. PreferencesStore also stops being internal, probably so the test can reach it.

One edge case matters. Each read parses the CSV into a fresh HashSet, so a change to that set is lost unless it is assigned back. The activity must keep that write-back. While I'm here, theme 27 checks "28" and should check "27". TopicCatalog also needs the R import and Category's real parameter names. Tests should check that storing "27" makes theme 27 come back paid, that storing "7" makes only topic 7 paid, and that the premium flag reads back what was written.